The sensor listener holder that reports compass azimuth, magnetic field strength and compass error status takes its callbacks as an opaque o2.c_2 type and calls them through a method named j. Other screens and helpers that supply those callbacks are moving to the standard Kotlin function types. So the holder should accept ordinary Kotlin one-argument lambdas for the status, azimuth and strength callbacks, and invoke them the normal way. Behaviour must not change: the same values go out on the same sensor events. This matters because callers can then pass plain lambdas without adapters, and the code becomes readable.

SensorListenerHolder now takes onStatus as an o2.c_2 and exposes azimuthCallback and strengthCallback as nullable o2.c_2 fields. It calls onStatus.j with the error status when the accelerometer or magnetometer is missing, and when magnetometer accuracy changes: the error status if accuracy is SENSOR_STATUS_UNRELIABLE, otherwise null. On each magnetometer event it sends the field magnitude to strengthCallback. Once both gravity and geomagnetic readings exist and getRotationMatrix succeeds, it sends the azimuth in degrees, normalised into 0–360, to azimuthCallback. None of that logic needs to change. Only the callback type and the way the callbacks are called change.

The reason for the change is that the callers are moving off the o2 interfaces. SensorEffectSetup now implements Function1 and stores onAzimuth and onStrength as Function1, then assigns them straight into holder.azimuthCallback and holder.strengthCallback. Those fields must therefore accept a Function1. The closest Kotlin type is (Any?) -> Any?, since the Java side is raw Function1 and the values passed in are a Float or a nullable status. I could narrow the types, for example to (Float) -> Unit. But the raw Java assignments and the generic callbacks built elsewhere (MapScreensKt, ScreenLifecycleCallback and others) suggest keeping them untyped for now, to avoid cast mismatches at the Java boundary. I keep @JvmField on both fields so Java still writes them as plain fields.

Edge cases stay as they are. Calls to azimuthCallback and strengthCallback go through ?.invoke, so a null callback is still skipped. onStatus can still be called with null to clear the error. A missing sensor still reports once and returns early without registering. Whoever constructs the holder must now pass a Function1 instead of an o2.c_2. I still need to check that constructor call site, and anything that reads azimuthCallback or strengthCallback, along with the other converted files.

A test should use a fake Function1 for onStatus and check three things: the error status is delivered when a sensor is absent, and onAccuracyChanged reports the error for the unreliable level and null for other levels. It should also feed magnetometer values and check that the strength callback gets the Euclidean magnitude, and that the azimuth callback is not called until both readings exist and the rotation matrix succeeds.